The API client always talks to one hard-coded backend address. That makes it impossible to run the app against a staging or local server without editing source. The address is also repeated in both the authenticated and the unauthenticated Retrofit builders, so they can drift apart. I want the default backend to stay as it is, with an optional system property, "api.base.url", that redirects every request to another server. The same cleanup should bring the logging-interceptor setup and the credential lookups in this file in line with the property-style access now used elsewhere.

Right now ApiConnection builds two Retrofit instances. getRetroInstanceAuth wraps a client from getClient, which adds a basic-auth interceptor. getRetroInstanceNoAuth wraps clientNoAuth. Each one passes the literal "https://backend.example/" to baseUrl. To change servers I have to edit both literals and rebuild. Pointing at another backend is an environment concern, not a code change, so I want one value that is resolved once and used by both builders.

I'll add a private BASE_URL on the object, read with System.getProperty("api.base.url", ...), and keep the existing address as the default so normal builds behave exactly as before. I'm choosing a system property over a constructor parameter or a setter because ApiConnection is a singleton object and its unauthenticated client is built eagerly. A property is easy to set from a test JVM or launcher, and it needs no new wiring through callers. Because it is read when the object initialises, setting it later has no effect. Tests have to set it before ApiConnection is first touched. Retrofit requires the base URL to end in "/", so an override without a trailing slash will fail when the instance is built. The doc comment should make that expectation clear.

While I'm in the file, I'll write the logging level as a property assignment (level = Level.NONE) instead of calling level(...). The credential lookup also changes: EncryptPrefManager's USER and PASS are now accessed as properties, matching how the repository reads PASSPORT_ID. That probably depends on EncryptPrefManager exposing them that way, so I need to check it. A test should pin down two things. With no property set, both Retrofit instances use the default base URL. With the property set, both instances use the overridden value.